The order details screen goes wrong when it shows one order and then another. When an order comes back with an empty discount, shipping, tax or total value, the amounts fail to format or come out wrong; they should read as zero. The shipping card also shows the billing phone number even when the shipping address has its own, and it leaves a "null" line when there is none. Once the shipping card or the order note card has been hidden for one order, it stays hidden for the next order that has that data. Each order should show its own details.

The fragment builds the shipping text from response.shipping, but the phone line it adds comes from response.billing?.phone, with no null or empty check. So a shipping address with its own phone shows the buyer's billing phone instead, and a missing billing phone prints the literal "null". I will read response.shipping?.phone and add the line only when it is not null or empty, the same guard used for company and address_1.

The visibility problem comes from the way the fragment observes the order LiveData. The else branches set rlOrderNote, and probably the shipping card, to View.GONE, but the non-empty branches never set them back. Once the view has rendered an order with no note, a later order that has a note keeps the card hidden. The fix is to set rlShippingDetails and rlOrderNote to View.VISIBLE in their positive branches, so each render sets the state in both directions. The existing comment says IAP orders hide the shipping card again further down, and that still holds because that step runs after this one. I should check that it really comes later in the same render and is not a one-time setup.

For the totals, the code calls BigDecimal(it) inside a ?.let. That covers null but not the empty string, and BigDecimal("") throws NumberFormatException. For shipping, tax and total there is a second bug: a null value gives null.toString(), and the string "null" is passed to formatPrice. Mapping each value with orEmpty().ifEmpty { "0" } before building the BigDecimal turns both null and empty into zero and keeps toPlainString, so exponent forms such as "1E+2" still format as "100". I could wrap the parse in a try/catch or use toBigDecimalOrNull, but that would also hide truly malformed numbers. The goal here is only that absent values read as zero. Whitespace or other odd strings would still throw, which matches the current behaviour for garbage input. discountAmount becomes non-null, so its later toString() call is harmless.

The test should push two CreateOrderResponse values through OrderDetailsViewModel's orderLiveData while the details screen is open. The first has an empty discount_total and total_tax, and tv_discount_amount should read "$0.00" with no crash. The second has a shipping address whose phone differs from the billing phone. The shipping text should contain the shipping phone and not the billing one. That covers both the empty-string parse and the shipping phone source when the screen is reused for a second order.